The app has no way to open a product's details page from AppUtil when the tap comes from a list, carousel or deeplink. Podcast and uplay episode pages can already be pushed over the current screen, but a plain product has no equivalent entry point. A category, a subcategory or a featured carousel also cannot be opened as a full list of its products. Callers need one place that opens a product's details, carrying the referring action, screen and analytics context. They need the same for a category's or a carousel's product list, so the navigation and analytics stay consistent.

Right now AppUtil handles products only through processProductPodcastAction and the uplay episode counterpart. Both build a fragment and call pushOverScreen, which casts the context to BaseActivity and adds the fragment to its currentFragmentManager. Nothing opens an ordinary product's details, and nothing opens a list of a category's or a carousel's products. Those destinations are what taps on catalogue items, "see more" on carousels and category rows have to reach. Without them, every caller would have to build intents itself.

For the product details, I'm not using pushOverScreen. ProductDetailsActivity is itself a BaseActivity whose fragment is ProductDetailsFragment, and its doc says the episode pages and the series' product lists are pushed over it. So processProductAction starts that activity via ProductDetailsActivity.newIntent, passing the product, refAction, refScreen and the two analytics strings: screenBeforeClickForAnalytics and screenCatalog. Those two default to null, so callers without analytics context can omit them. A null context or null product just returns. The activity force-unwraps the product extra, so returning early here is what keeps a null product away from it.

For lists, ProductListFragment.newInstance already knows how to pack its arguments: product, type, style, the ref objects, id and title. Instead of duplicating that key set in ProductListActivity, I build the fragment only to take its requireArguments() and hand that bundle to ProductListActivity.newIntent. The fragment instance itself is thrown away. The category variant uses ProductListTypeEnum.CATEGORY with LIST style. The id is the subcategoryId when it is greater than zero, otherwise the categoryId, and the title is passed through. The carousel variant uses CAROUSEL with LIST style, the carouselId and no title. In that case the toolbar falls back to the product title, and with a null product it shows an empty string. Both functions return when the context is null. The last reference argument becomes the fragment's refActionMore: refActionForCarousel for the category variant and refActionMore for the carousel variant.

The edge cases I care about are these. A subcategoryId of zero or negative must fall back to the category, and the boundary is strictly greater than zero. A null context is a silent no-op in all three functions. A null product in processProductAction must also never reach the activity. The imports for ProductDetailsActivity, ProductListActivity, ProductListFragment, ProductListStyleEnum and ProductListTypeEnum come in with these functions. ProductListActivity.newIntent taking a Bundle still needs a look to confirm its signature. The callers that currently have nowhere to send a product or category tap still need wiring, and so do the deeplink handlers using DeeplinkAuthorityEnum.

Tests should pin down several things. processProductAction should start ProductDetailsActivity with all five extras intact, including null analytics strings. goToProductListFragmentFromCategory should put subcategoryId in ARG_ID when it is positive and categoryId when it is zero. It should also carry the title and the CATEGORY type. The carousel variant should carry the CAROUSEL type and the carousel id. Null context or null product should start nothing.